The retry-payment dialog fragment imports Retrofit's Call, Callback and Response under the aliases b_2, d_2 and t_2. It is unclear what these names mean, and they make every network callback signature hard to read: a reader has to go back to the imports to learn that b_2<ApiResponse> is a Retrofit call. Please have the fragment refer to these Retrofit types by their normal names throughout. Payment retry, checkout creation and payment status checks must behave exactly as they do today. The aim is only to make the code easier to read and maintain.

The fragment imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases b_2, d_2 and t_2, and uses those aliases everywhere it deals with the network. That includes the pendingCall field, the payRental enqueue, the createCheckout enqueue, the payment status enqueue, the onResult override of the rental ApiCallback, and the getErrorMessage helper, which takes a t_2<*>?. The short names mean nothing, so a signature like onResponse(call: b_2<CheckoutResponse>, response: t_2<CheckoutResponse>) cannot be understood without checking the imports. There is no functional problem. The cost is readability, and it shows up wherever the file touches Retrofit.

The fix is to import the three types under their real names and write Call, Callback and Response everywhere the aliases appear. Another option would be to keep aliases with descriptive names such as RetrofitCall. I don't think that helps. Aliases are only useful when two imported types share a simple name, and I don't know of such a clash here. I also considered fully qualifying each use as retrofit2.Call<...>. That would make the signatures longer than they are now, which defeats the purpose.

Before dropping the aliases I need to confirm that nothing else in the file already brings in a type called Call, Callback or Response. Some examples would be an okhttp3 import, something from the com.oppwa payment SDK, or a wildcard import that could shadow or be shadowed. The visible imports from com.oppwa.mobile.connect.provider are Transaction and TransactionType, and api.ApiCallback and app.api.ApiResponse are distinct names. Still, the rest of the import block and any wildcard imports need a look. Types such as RentalResponse, CheckoutResponse and PaymentStatusResponse are different identifiers and cannot collide.

The onResult and onFailure overrides of the rental ApiCallback are the places where the type is not chosen locally. The override has to match the signature declared in ApiCallback, so I should check that ApiCallback's onResult really takes retrofit2.Response<RentalResponse>?. If it does, the override resolves the same as before. The same goes for the onFailure override in that callback: it must still take retrofit2.Call<RentalResponse>. The anonymous Callback objects for ApiResponse, CheckoutResponse and PaymentStatusResponse implement retrofit2.Callback directly, so their override signatures only need to line up with Retrofit's interface. They already do, because the aliases pointed at exactly these types.

Nothing else has to change. Aliases are compile-time names only, so the generated code is the same. The isAdded guards, the toasts, the setLoading calls, the pendingIds.first() lookup and the error-body fallback in getErrorMessage all stay as they are. The star projection Response<*> in getErrorMessage keeps its meaning. Since the aliases are declared in this file, other files should not be affected. A project-wide search for b_2, d_2 and t_2 is still a cheap way to make sure no other file depends on the same names.

No new runtime behaviour needs testing, so the main check is that the module compiles. That check matters most for the overrides: if a name resolved to the wrong type, the override would no longer match its interface and the build would fail. Any existing tests that exercise retrying a rental payment, creating a checkout and polling payment status should keep passing unchanged. It is also worth confirming that an unsuccessful response and a thrown failure still lead to the same messages as before.